The host activity is now the side-panel activity rather than the old app activity. The two contributor credit links still look up the activity in the old way, so they need to open their profile pages against the current host. The CSV geometry-format preference also has to keep its stored key and keep defaulting to the centroid coordinate format until the user saves a choice.

In ServiceProvider2, cases 0 and 1 read the static AppContext.activity as an AppActivity. They pass it to UrlOpener.open along with the contributor URL, null and 28. Now that SidePanelActivity is the host, I'll get the activity through AppContext.getActivity(), typed as SidePanelActivity, and swap the import to match. Going through the accessor rather than a field probably means each click gets whatever instance is current, not a reference captured earlier. I still need to check what getActivity() does when no activity is attached. A click before attach, or after the activity is destroyed, could pass null into UrlOpener.open. The URLs and the remaining arguments stay the same.

Case 7 builds a PrefLong with the key "KEY_L_CSV_GEOM_FORMAT_LAST_SELECTION" and the default CoordinateFormat.XYZ_CENTROID.id. I'm moving it from the four-argument constructor (null, 28) to a three-argument one whose third argument is y8_2.prim. That name is unclear to me, so I need to confirm the three-argument PrefLong constructor exists and what it expects. The key and default must not change, or existing saved selections would be lost. A test should check that cases 0 and 1 call the opener with the current activity and the exact URLs. It should also check that case 7 yields the same key and the centroid id as its default.